The sliding list misbehaves in two cases. When its layout params are MATCH_PARENT, as the history panel sets them, asking it to scroll the selected item into view compares against the params size rather than the real size, so the list jumps to the wrong place. A fast upward fling that is cut short at the end of the list also goes wrong: it snaps or runs the wrong way instead of gliding toward the end and settling on the last item. Both cases should behave, and tests should cover them.

scrollToSelectedItem reads getLayoutParams() and compares the item's bottom edge with params.height, or params.width when horizontal. With MATCH_PARENT that value is a negative constant, not a pixel size, so the first condition holds for any item and m_top is set from the wrong height. I will compare with m_height and m_width, which probably hold the view's measured size, and update the doc comment to match. When I reset m_top or m_left there, a leftover m_dy or m_dx would add on top of the new position, so I also zero it. The finger-down branch takes SystemClock.currentThreadTimeMillis() minus m_finger_pressed_time. That stored value is probably taken on the uptime clock, so mixing clocks gives a nonsense hold time. I will use uptimeMillis.

The fling animation, while fading and with m_correct_after_scroll set, stops once Math.abs(distance) >= m_distance, then clamps to plus or minus m_distance. For an upward fling m_distance is negative, so the test passes on the first frame and the clamp flips the sign. Comparing and clamping by Math.abs(m_distance) keeps the distance's own sign and lets the animation run its length.

For tests I build ten 100 px items in a 300 px FrameLayout, with the list's params MATCH_PARENT like HistoryMaker's. One test selects item 5 and scrolls to it, and expects the top at -300 so the item ends the panel. The other first drags slowly from y 250 to -50, so the list stays where it is let go, then repeats fast to fling from -600. It steps the animation by hand. At the halfway frame the top should lie strictly between -600 and -725, moving toward the end but not past the quarter-item overshoot. After the last frame and a settle, the top should be -700, with the last item at the bottom.